The account-balances view-model factory still wires its dependencies through an oddly named provider interface, `fc.a_2`, and imports `ReleaseControlProvider` from `app.release`. The rest of the injection graph is moving to the standard `javax.inject.Provider`, and `ReleaseControlProvider` is now referenced from the `releasecontrol` package. Until this factory matches, it will not link cleanly with the injectors that build it. It should declare, accept and hold its dependencies as standard providers. Its constructor arguments must map to the same fields in the same order, so balances screens get identical wiring.

Right now `AccountBalancesViewModelFactory` implements `fc.a_2`, and every one of its sixteen public final fields is typed `fc.a_2<...>`. Those fields cover `Application`, `IAccountBalancesProvider`, `MessageLogger`, two `ImageRequestLoader`s, `SessionStateListener`, `ToggleState`, `AccountRepository`, `CommonReportingApi`, `AppConfig`, `ErrorLogger`, `ICommonReportingStandardProvider`, `ReleaseControlProvider`, `ITermLoanLogicProvider`, `AccountActionsView` and `EventLogger`. The constructor takes raw `fc.a_2` values, except for the second argument, which is an `AccountBalancesProviderFactory`. It assigns them to the fields, and `get()` uses them to build the view model. The name `fc.a_2` is unclear on its own. What matters is that the injectors which build this factory are changing their provider fields to `javax.inject.Provider`. `AccountsInjectorImpl` is one of them, and `AppComponentImpl`'s comments now describe raw `javax.inject.Provider` values. A factory that still expects `fc.a_2` would no longer accept what those injectors hand it.

The fix is to use `javax.inject.Provider` throughout. That means the class's own implemented interface, every field's declared type, and every raw constructor parameter type. I considered keeping `fc.a_2` and adapting at the call sites, but that would put a wrapper around every provider in the graph for no gain. Using the standard interface directly also lets this factory be handed to anything else that expects a `Provider`. The generic arguments on the fields stay exactly as they are, because the held types are not changing.

The `ReleaseControlProvider` import has to follow the type to `releasecontrol.ReleaseControlProvider`. `AppComponentImpl` is making the same move. The field keeps its name `resourceProvider` and its position. I should check that nothing else in this file still reaches into `app.release`.

There is an ordering trap here, and the class comment warns about it. Field names and parameter names do not follow the held types. For example, `accountRepositoryProvider` holds `MessageLogger`, and the parameter named `eventLoggerProvider` sits in the slot for `ICommonReportingStandardProvider`. The wiring depends only on position. So I will only retype the parameters, without renaming or reordering anything, and leave the constructor body and `get()` as they are. Tidying the names would be tempting, but it risks silently swapping two providers of the same raw type. Nothing at compile time would catch that.

The second parameter stays typed as `AccountBalancesProviderFactory`, and the constructor stores it as the provider of `IAccountBalancesProvider`. For that assignment to keep compiling, `AccountBalancesProviderFactory` itself probably needs to implement `javax.inject.Provider` now rather than `fc.a_2`, so I need to look at that class. The raw parameters being assigned to typed fields still produce unchecked conversions. That is the same situation as before, only with a different interface. Any remaining `fc.a_2` casts inside `get()` or elsewhere in the file also need a look.

A test should construct the factory with stub `javax.inject.Provider`s, each returning a distinguishable instance, plus an `AccountBalancesProviderFactory`. It should then assert three things. Each field holds the argument from the matching position, with particular attention to the two `ImageRequestLoader` slots and the mismatched names. Calling `get()` produces a view model wired with those instances. And the factory is itself usable wherever a `javax.inject.Provider` is expected. Beyond that, the project simply has to build against the updated injectors.